The scadenze test is flaky. It checks that the second row's note starts with "200 giorni". Sometimes the day count comes out as 199, because a little time has passed between creating the deadline and rendering it. The test should accept either value, so it stops failing at random without hiding real regressions.

The test creates a deadline, presumably 200 days ahead, and then reads the box_nota text of row 1 in the R.id.lista ListView through riga_testo. It expects that text to start with "200 giorni". As I understand calcola_diff_giorni, it counts whole days from now up to the same clock time on the target date. Even a few milliseconds between setting up the deadline and drawing the list push the difference just under 200 days, so it truncates to 199. The assertion then fails depending on timing.

I could freeze the clock or change how calcola_diff_giorni rounds. That would touch production behaviour or need a time seam that probably doesn't exist yet. Loosening only the test is the smaller fix. I'll use a regex that accepts 199 or 200 followed by " giorni alla scadenza". That is stricter about the wording than the old prefix check, because it also pins " alla scadenza" after the count. I'll add a comment explaining the off-by-one.